ByteArrayLoadTask is built on types and members with short, unclear names: it extends ar1, takes xw1, ax1 and gd1 in its constructor, and calls i.a(b), i.read and zz1.l. Someone reading it cannot tell that it is an ExoPlayer chunk that opens a data source, reads the whole thing into a growable buffer, and closes it. It should be written against the ExoPlayer Chunk, DataSource, DataSpec, Format and Util API with its usual member names. Behaviour must not change, so the class stays in line with the other classes in the package that are moving to the same API.

Today the class extends ar1. Its load method is called a(). It opens the source with i.a(b) and reads in 16384-byte steps into data, calling maybeExpandData(limit) before each read. It stops when read returns -1 or canceled is set, and passes data and limit to consumeData only if it was not canceled. The finally block releases the source through zz1.l(i), and c() sets canceled. If the constructor gets a null array, it falls back to zz1.f. Judging from how they are used, these map to Chunk.load, Chunk.cancelLoad, dataSource.open(dataSpec), Util.closeQuietly and Util.EMPTY_BYTE_ARRAY. The fields i and b are probably Chunk's dataSource and dataSpec.

I want a straight rename onto the real API, not a rewrite of the loop. The other classes being moved, such as PacketDataSource, which now implements DataSource, and CallbackWrapper, which now implements MediaSourceEventListener, follow the same pattern. Keeping the constructor's parameter order and the two -9223372036854775807L time arguments (the C.TIME_UNSET value) means callers only need their argument types updated. I still need to check that no subclass overrides load or cancelLoad, because the renamed methods are final here. I also need to check that they implement consumeData and no longer refer to a() or c().

A test should pin down four things. Data longer than 16384 bytes is fully gathered and reaches consumeData with the right limit. A null initial array behaves like an empty one. Calling cancelLoad stops consumeData from being called. The data source is closed even when a read throws an IOException.